The meet list's paging gets stuck and drifts out of sync. After one empty result, load-more stays off for good, even after a pull-to-refresh brings data back. A refresh that returns nothing leaves the old items on screen. A failed load-more still advances the page, so the next try skips a page. The list should recover on refresh and request the right pages.

Right now the success path disables load-more and calls loadMoreEnd whenever the result is empty or missing, and the comment admits nothing turns it back on. A later refresh clears the data and adds new items but never re-enables paging. When the refresh itself comes back empty, the else branch leaves the old data in the adapter, so stale rows stay visible. In the error callback, page has probably already been incremented before the request when isLoadingMore is set, so a failure throws that page away. Also, appending on load-more goes through getData().addAll, which bypasses the adapter's notification. I'll switch to addData so the new rows actually appear.

My fix has four parts. Re-enable load-more in the refresh branch before replacing the data. On an empty refresh, clear the data and notify the adapter. In the error callback, decrement page only when isLoadingMore, so a failed refresh doesn't move it. I still need to check where page gets incremented, to confirm the decrement matches it.

Tests should cover three things. First, empty page, then refresh with data: load-more works again. Second, a refresh that returns nothing empties the list. Third, a failed load-more followed by a retry requests the same page number.